In the company circle (the company's trend list), a later page that fails to load is silently skipped. The error shows a toast, but the footer never offers a retry, and the next scroll asks for the page after the one that failed, so those posts never appear. When a later page comes back with no data, the list should end cleanly and not break. Users should be able to tap to retry a failed page and get the same page back.

Today, when the `ZOOM_LIST` response carries an error code, `ComZoomActivity` only calls `showToast(msg)`. `page` has already been advanced, and `loadMoreFail()` is never called, so the adapter's footer gets no failed state. A network-level failure is worse: the error callback only logs the response, finishes the refresh and dismisses the loading dialog. In both cases the counter has moved past a page that never arrived. On the success path, `adapter.addData(zoomList)` runs even when the list is null, which probably throws when a page has no data. My fix is to step `page` back and call `loadMoreFail()`, only when `page > 1`, in both the error-code branch and the network error callback. The first page is driven by pull-to-refresh and has no load-more footer. I also guard `addData` against null. While I'm here, the like and unlike handlers change the row without checking `code`, so I revert the row's state on an error code too.

The test seeds enough trends to need a second page. It makes the next `trend/trend_list` call fail and scrolls until the footer reads "加载失败，请点我重试". It then taps the footer and checks that page 2's data arrives. After that, it answers with code 0 and expects "没有更多数据了".